The VodDetail dialog helper classes keep their enclosing object in fields named like this$1, this$2 and this$3. Those names are hard to read and easy to mistype. Chains such as this.this$2.this$1.activity hide what they reach. Every helper should hold its enclosing object under one clear, consistent name, and behaviour should not change.

Right now VodDetailCastDialogTask stores the VodPlayCallback it is built with in a final field named this$1. The constructor assigns that field. When the dispatcher hits the branch that opens the cast dialog, run() reads this.this$1.activity to reach the activity for VodDetailActivity.getCastView. The name says nothing about what the field holds, and its number differs from class to class. Some classes use this$2 or this$3, so callers that chain through several levels end up with expressions like this$2.this$1 that are hard to follow. I'm renaming the field to outer and the constructor now sets this.outer = outer. It is a plain rename, with no change to types or logic.

Other classes read fields like this one from outside. The danmu, comment and intro binders and listeners do reads such as owner.this$1.activity, and each of those has to become outer.activity in step, or compilation breaks. A chain like this$2.this$1 becomes outer.outer. Comments that name the old fields need the same update. Nothing here changes behaviour. Each run still builds a fresh binder and dialog, so the compile check plus a manual check that the cast dialog still opens is enough to confirm it.